The account-cancellation request on the personal centre screen still goes to the backend over plain HTTP, while the rest of the app's calls to these servers are moving to HTTPS. This request should use HTTPS too, so no request talks to the backend unencrypted.

When the user asks to close their account, the personal centre layout (rg_BuJu_WoDeGeRenZhongXin) shows the "申请中" loading dialog. It then calls rg_WangYeFangWen_string on rg_WangLaoFangWenLeiQingQiu with an http:// address on port 16838. This is the same hard-coded pattern used in many screens, such as settings, registration, login and ordering. Those screens are all being moved to https:// in one pass. This call would otherwise stay cleartext, and it may be refused on newer Android versions that block cleartext traffic by default.

The smallest and most consistent fix is to change only the scheme in the literal. The host, the port 16838, the params and the other arguments stay the same, and so do the failure and success callbacks. Moving every URL into one shared constant would be cleaner, but it is a larger refactor than this sweep needs.

I still need to check two things. First, that the backend actually serves TLS on that same port. Second, that the network client accepts its certificate. A test should confirm that the request is sent with the https scheme, and that a failure still reaches the QingQiuShiBai handler so the loading dialog is dismissed.